The landscape organizer fragment no longer builds against the reorganized project. The view model has renamed its observable accessors and click handlers. The item view holders and listener interfaces now live under app.control, and the assertion, Unit, ViewUtils and toolbar-navigation helpers have moved too. The fragment should work again against these APIs: observe the right streams, forward clicks to the right view-model methods, and keep its behaviour for item updates, removals, banners, scrolling and the load footer. Until this is done, the organizer screen cannot ship.

Today the fragment reads the category list through getCategoriesEvent().getData() and observes getLoadingLiveData, getLoadedState, getCategoriesLiveData, getMessageLiveData, getPositionLiveData, getScrollRequest and getDownloadStateLiveData. It subscribes to selectionEvent and getEditStateEvent. It imports its view holders and listeners from organizeritems and organizerview, and takes Unit from lang. The view model now exposes progressState, categoriesLoaded, toastMessage and showcaseState, and its item signal carries LandscapeListItem. So every one of these call sites points at a name that no longer exists.

I am not adding an adapter layer that maps the old names onto the new ones. I am renaming at the call sites, because other screens such as the category items fragment already make the same moves: BackClickListener replaces the old navigation listener, app.check.Assertions and ui.ViewUtils replace the old packages. A shim would keep two vocabularies alive. In this fragment that covers the category list (getLandscapeCategories().getValue()), the observers (getProgressState, getCategoriesLoaded, getCategoryState, getToastMessage, getCategoryScrollPosition, getCategoryPlacement, getShowcaseState) and the two signals (getItemUpdateSignal, getActionModeState). The view model declares some of these as Kotlin properties with @JvmField, so I still need to confirm that the Java-visible accessor names match what I call.

The listener interfaces also change shape. ClickListener's method is now onClick. ThumbnailListener now uses onTap, onLongPress, onSelect and onImageReady, which route to onItemClick, onLongClick, onItemBind and the thumbnail loader. ViewController.getModel returns ButtonsState, which replaces CreateLandscapeState, so onCurrentLandscapeChanged takes that type too. CreateLandscapeViewHolder is refreshed with bind() instead of update(). The category callback is now CategoryActionsCallback with onRestore and onAdd, wired to onRestoreUserItemsClick and onAddLandscapeClick. That is a real difference from the old edit/done pair, so I want to check the view holders that invoke it. Other renames are simple one-for-one call-site changes: onCurrentLandscapeActionClick, onMoreClick for the header, onRetryShowcaseLoad, onActionModeMenuItemClick, onCameraPhotoTaken, onSaveInstanceState, and FooterAdapter.setStatus.

The trickiest part is onItemStateChanged. LandscapeListItem no longer has public position, viewItem, isUpdated and isRemoved fields. The getters that take those roles are getCode, getValue, getLoading and getDone. The names are unclear for what they mean here, so I'll keep the existing branch structure unchanged. When getLoading() is true the adapter gets notifyItemChanged at getCode(). Otherwise, when getDone() is true, the view item is disposed first and then notifyItemRemoved is called. The random-category path still rebinds the whole row. The debug log must use the same getters so it reports what the code acts on.

Edge cases stay as they are. forEachBanner and onCurrentLandscapeChanged return early when the category list is null. onCategoryStateChanged logs and bails when categories are not loaded. scrollToItem still indexes into the list without a null check, as before. onDestroyView must remove listeners from the same signals that doCreateView subscribes to, getItemUpdateSignal and getActionModeState. Otherwise a destroyed view keeps receiving events. onProgressChanged probably needs its parameter type checked now that progressState carries Options2.

A test should pin down a few things. An update on a normal category notifies a change at the item's position, and a removal disposes the view item and then notifies removal. A "random" update rebinds the outer row. The footer shows progress while loading, error when ready, and default otherwise. After onDestroyView, the item-update and action-mode signals have no listeners left.